Under Robolectric, the app's statics survive between tests in one JVM, and this includes the shared EventBus. It still holds the previous test's screens as subscribers. If a post was pending when that test ended, its main-thread delivery can stay stalled, so later tests misbehave. Each test should start with a bus that looks like a new process's, so tests stay independent of order.

freshProcess already drops the statics a new process would not have. It clears the long link and session through marsUnit, the shop's session, the open local store, the OA organisation read, the OA interface file and the screens list. What it leaves alone is EventBus's default instance. That instance keeps the last test's activities registered, so they receive and act on events meant for the next test's screens. It also keeps its main-thread poster, and if a post was in flight when the test ended, that delivery probably never resumes. I could unregister each leftover subscriber, but that would not repair a stalled poster. Nulling the package-private static defaultInstance by reflection makes EventBus.getDefault() build a fresh bus on its next call, the same as a new process would. Reflection is the way to reach that field from outside EventBus's package. A missing field should fail loudly, so I rethrow the exception as IllegalStateException rather than swallowing it. I also need to extend the javadoc to say the bus is reset and why.

Since events now reach only live subscribers, a test can also stop closed screens in a way that matches the app. ModifyPasswordTest moves from calling callActivityOnStop by hand to AppStart.destroyFinished. A useful test runs two tests in sequence where the first ends with a post pending and the second still receives its own events. It should also check that no old screen handles them.